In the database reader, the SaveCall and SaveEmployee methods track their result in a local variable named just "z". That name says nothing about what it holds, so a reader has to trace the method to see it is the success flag. Give it a descriptive name, with no change in behaviour.

SaveCall builds a ContentValues for the call tracking insert, and the "juzt_appcalltracking" table is its target. It stamps calldate with the device's local time in yyyy-MM-dd HH:mm:ss format. SaveEmployee inserts Name and Email into "Employees". Both methods start a boolean z as false, set it to true after mDb.insert returns, and leave it false if an exception is thrown. They then return z. The comments already say the methods return false only when the insert throws, but the variable name does not back that up. I am renaming z to saved in both methods, which matches what the flag means: whether the row was written.

This is only a rename. The insert calls, the empty catch blocks and the return values stay as they are, so callers see no difference and no signatures change. The rename is local to each method, so nothing outside them refers to it. A test could confirm that each method still returns true after a normal insert, showing the behaviour is unchanged.